The account sync has no test for two behaviours we rely on. When the account response stops listing a team the user has left, the app should forget that team locally: its id, the owner flag, the stored team name and any pending team action. When the server refuses the stored key during the profile step, the sync should stop with that error and not go on to the vault, so no last-sync time is recorded. Today a regression in either would go unnoticed. I want a test that pins down both, driven through the same helper the app uses.

The existing tests in this class check the bulk sync from the storage side. They look at `bulkSyncState` reaching "success" and at the order of requests to the fake account: the account bulk and settings calls first, then a `POST /v1/sync/bulk`. None of them check what the profile step does with team data, or what the caller gets back when the profile step fails. I want this test to observe the result code the app itself sees. So I go through `ServiceContainer.getInstance().syncServiceHelper`, register a `SyncCallbackResultReceiver` with `addListener`, and call `startProfileAndBulkSync`.

The callback arrives on the main looper. A small private helper therefore idles the Robolectric main looper in a loop until a code arrives or a 20-second deadline passes, then removes the listener so later runs are not affected. Returning a nullable code means a hang shows up as a clear failed assertion instead of a stuck test.

The scenario runs in three phases on one signed-up account. First the fake account reports team 5 with `is_owner` true and a pending action of DOWNGRADE_TO_TEAM. After a 200, `team_id` should be 5 and `key_is_team_owner` true. Then the team becomes null, and after another 200 I check that both preference keys are gone, not just reset to defaults, that `teamNameBytes` is null, and that `TeamPendingActionStore` has an empty pending action. This phase is what catches a partial cleanup. Last, I remove `SyncIntentService.LAST_SYNC_KEY` and set an `ApiKey` whose key is "refused". I expect a 401, and `LAST_SYNC_KEY` should still be absent, which shows the vault step never finished.

This only works if the fake account already lets a test set its team and already answers the "refused" key with a 401. I still need to confirm both before relying on them, since no other code changes along with this test. Clearing `LAST_SYNC_KEY` before the last phase matters: without it, a value left over from the two earlier successful syncs would make the final assertion meaningless. I also need to import `assertFalse`.